Sign-in code calls the Google sign-in classes through unclear one-letter members such as `signInClient.b()`, `account.l` and `result.c`. That makes the delete-account and login flows hard to read and check. Callers should use descriptive method names so the intent of each call is plain.

In DeleteAccountClickListener, after the chat database is closed, the code shows a "please wait" ProgressDialog and then calls `activity.signInClient.b()`. Nothing in that name says it signs the user out, and the comment above it repeats the opaque name. The sign-in client and related classes are being given readable members across the project, with `b()` becoming `signOut()`. So this call site and its comment need to follow, or the file stops compiling once the old name is gone.

I only rename the call and the comment. The dialog still shows only while the call runs on this thread, then is dismissed, and the success toast and the move to GLoginActivity stay as they are. GLoginActivity's uses of the same client and of account, result and options members change in step. A test should confirm the account-deletion path still signs out and returns to the login screen.